The performance-monitoring initializer factory is hard to read and maintain because its provider fields, constructor, create() and newPerformance() all use cryptic type names like ho.a_2, q7.f_2, t8.b_2, u8.e_2 and c_2. Nobody can tell at a glance which value is the Firebase app, the installations API, the remote config component or the config resolver. Related startup code is moving to the real library types, so this factory should too. Its seven dependencies should be typed with the proper public Firebase and javax.inject types. Behaviour and parameter order must not change.

The factory holds seven providers and keeps no built instance itself. It stores them, and it can be made either through its constructor or through the static create(), which only forwards. The static newPerformance() takes the seven resolved values and passes them positionally into a new HowItWorksPage. Most types in those signatures are opaque short names: the outer provider type ho.a_2, the inner lazy provider t8.b_2, and q7.f_2, u8.e_2, c_2 and com.google.firebase.perf.config.a_2. The javadoc stresses that order matters across all three signatures, yet the types give a reader nothing to check that order against. That is the real problem.

Other startup code is already being moved to the real types. PerfInitializer now takes com.google.firebase.FirebaseApp and calls ConfigResolver.getInstance(). The remote config helpers now use FirebaseRemoteConfigSettings.Builder. This factory should follow. From how the values are used, the mapping is fairly clear. The outer provider is javax.inject.Provider and the inner lazy wrapper is com.google.firebase.inject.Provider. The app is FirebaseApp, and the value in settingsProvider is FirebaseInstallationsApi. The remote config type is RemoteConfigComponent and the perf config type is ConfigResolver. TransportFactory, RemoteConfigManager and SessionManager already use real names.

Both provider types are called Provider, so importing both would clash. I'll import only RemoteConfigComponent and write javax.inject.Provider and com.google.firebase.inject.Provider in full everywhere. That is verbose, but it makes plain which layer is the eager outer supplier and which is the lazy inner one. That distinction matters because two parameters are wrapped in the inner provider and the rest are not. Adding a type alias or a wrapper interface would only bring back the indirection I'm trying to remove. The class keeps implementing the provider interface without a type argument, as it does now. Tightening that to a generic would be a separate change.

I will keep the parameter order exactly as it is in the constructor, create() and newPerformance(). The javadoc warns that a swapped pair may still compile, so reordering anything here would be dangerous. The field names also stay. settingsProvider now visibly carries the installations API, which reads oddly. Renaming it is outside this change, but it is worth noting. The parameter named gaugeManager in newPerformance is typed SessionManager. That name is unclear too, and I'm leaving it alone.

Some code outside this file still needs a look. HowItWorksPage's constructor must accept exactly these seven types in this order. Whatever calls create() or the constructor, probably a generated component or registrar, has to supply javax.inject.Provider instances of the matching types. The factory's get() method, below the shown part, reads from these providers and calls newPerformance. It should still compile once the field types change, but I'll confirm that. Any leftover import of the old short names elsewhere would also break the build.

A compiling build is the first check, because these are type-only changes. Beyond that, a small test should pin down the positional wiring. It would build the factory from seven stub providers, once through create() and once through the constructor, then call get(). The resulting object should hold each stub in its expected slot. Giving the two inner-provider arguments distinguishable values would catch an accidental swap between the remote config and transport factory providers.